A sharing invite link that ends right after its keyword, with no code following (for example one ending in "/sharing/invite"), makes URL parsing fail instead of being handled. Such a link should open the same screen as a full invite link, not break.

The helper in UrlUtils checks whether the URL contains afterString. If it does, it takes the substring starting at indexOf(afterString) + afterString.length() + 1, skipping the separator that should follow. When afterString is the last thing in the URL, that start index is one past the end, so substring throws a StringIndexOutOfBoundsException rather than returning null. A link with the code cut off, probably with "invite" as the marker, hits exactly this case.

The smallest fix is to add a guard to the existing condition: go on only if something follows the marker, that is, indexOf(afterString) + afterString.length() < url.length(). Otherwise fall through to the existing null return and update its comment. Callers already handle null for a missing marker, so nothing else should need to change, though the invite handling is probably worth a quick look. If exactly one character follows the marker, the start index equals the length and the result is an empty string, which does not throw. As before, the method uses only the first occurrence of the marker. The link test should confirm that "appviewer://meridian/sharing/invite" still lands on ProfileFragment.